Across the mod, registry lookups such as the sang item in TournadeSangCastHelper are wrapped in explicit casts (Item, EntityType, block classes) when passed to stack.is or used directly. These casts are noise. They hide what the registry entries already provide and make the code harder to read. The casts should go, and behaviour should stay the same.

In TournadeSangCastHelper, the counting loop goes through every inventory slot, and the removal loop goes through the slots until the amount is removed. Each one tests stack.is((Item) ModRegistry.SANG.get()). The cast is there only to satisfy the compiler. If the registry holder is typed to the item, which is probably the case here and is worth checking in ModRegistry, the cast adds nothing. Calling stack.is with the result of get() directly resolves to the same item overload. Once the casts are gone, the Item import is unused and should go as well.

The same pattern appears in SiphonSangCastHelper, DagueInfinieHelper, EvenementsSucces, MeteoreTelluriqueCastHelper and the T268 tests. There the casts are to EntityType, BlocTablier or Item, and those files need the same cleanup. The unused imports there get dropped too.

The logic stays the same. The loops still sum the stacks and shrink them in slot order until the amount is met. A compile check covers most of this. A test should confirm that sang spread across several slots is still counted and consumed correctly.